When a viewer presses BACK on the DLNA render screen while a picture is shown, the screen closes and playback stops. If the sender then pushes another picture, nothing appears and the render screen stays closed. A new picture should bring the render screen back and show that picture, so casting keeps working after BACK.

Right now `onBackPressed` in `RenderActivity` sets channel flag 0x2, kicks the channel out, and finishes the activity. When a new picture later arrives, `DlnaMediaChannel.showPicture` only calls `RenderActivity.showPicture`. That stores the path and, if a screen is registered in `screens`, loads it there. With no screen open, the picture is stored but no one displays it. I don't want to reopen the screen on every `showPicture`, because that would fight an activity that is already running. So I'll have BACK record that it closed the screen, as a channel prop. `showPicture` then reopens through the existing `open` path only when that mark is set, clearing it first so the reopen happens once.

The test should play one picture, press BACK, and check that the activity is finishing and that GENA logs STOPPED. It then sends a second picture, wider than it is tall, and checks that a new RenderActivity is started. Finally it waits until that activity's `iv_picture` shows the new landscape bitmap, which proves it shows the new picture and not the old one.